Before the expedition "ready" window (122) sets the award bonus, the expedition award add reads a wrong non-zero value. Its stored form should follow the convention of the neighbouring held values, so that it reads as 0 until that window assigns it. That keeps early award calculations correct.

Right now s_awardAdd is declared with no initializer, so its raw stored value is 0. The fields below it are kept with an offset of Item.cheatRandom, and the code that reads them probably removes that offset. If s_awardAdd goes through the same read path, an untouched field comes out as the negative of cheatRandom rather than 0. Any reward computed before window 122 writes a proper value would then be off. The smallest fix is to start the field at Item.cheatRandom, which decodes to 0 under the same convention. Special-casing the reader would break that consistency.

Static initialization order matters here. Item.cheatRandom must already hold its final value when Expedition loads. If it is assigned or re-rolled later, the stored start value would no longer decode to 0, and that needs a look. I also need to check any reset path that writes a raw 0 into s_awardAdd, since it should write the offset base instead. A test should confirm the award add reads 0 before window 122 runs and reads the assigned amount after it.